The bet-combination lists in ResultMapper are built from a project-specific two-value holder, BetResult, while neighbouring code (the game-name table, saved-state bundles, the triple-group results) treats these values as Kotlin's standard pair. Lists coming out of this mapper therefore don't match what other callbacks cast them to, and the pana-for-pair path no longer lines up with what the pana generator returns. Every number/label tuple should be the same standard pair type throughout, so results can pass between helpers without type mismatches or failed casts at runtime.

Today several cases in ResultMapper build a list by wrapping each combination string in a BetResult together with a fixed tag. Triple combinations get "doublepana", pair-group entries get "jodi", and distinct triples get "singlepana". Another case iterates PanaGenerator.getPanasForPair typed as Iterable<BetResult>, and for each item it creates a BetEntry from the number, the amount written as a decimal string, and the label. BetResult carries no behaviour; it is built from two values here, though code reads fields named key, value, json, number and label from it. The surrounding code is moving to the standard pair for the same role: GameNameMapper's table, BundleHelpers.bundleOf arguments, LambdaDispatcher's triple groups, and ActionFunction's case-20 and case-21 casts. Consumers that cast elements to the pair type would fail on a BetResult, so this file has to produce the same type.

I could keep BetResult here and convert at each boundary. That adds copying at every hand-off, and I would have to know which consumer expects which type. Using the standard pair everywhere is simpler. The import list also gains CoroutineContext, matching LambdaDispatcher, though it is unclear what in this file uses it. The getPanasForPair loop still reads fields named number and label from each element. Other files switch to getFirst()/getSecond(), so whether those reads still resolve on the new element type needs a look. PanaGenerator's declared return type also has to agree with the new iteration type.

Tests should check, for each tagging case, that the output has one element per input combination, in input order. The first component should be the combination and the second should be exactly "doublepana", "jodi" or "singlepana". For the pana-for-pair case, a test should confirm that each BetEntry keeps the number and label, and that an amount of 50 becomes "50".